When saving a captured image fails partway with an IOException, the helper leaves behind a half-written file or an empty MediaStore entry and can also leak the open output stream. A failed save should clean up after itself and not leave stray or broken images in the gallery.

At present, the MediaStore path catches an IOException, prints the stack trace and then keeps going, so the inserted row behind dataUri stays in the gallery with no image data. The legacy file path writes with FileOutputStream and closes it by hand, so if write throws, close never runs and the stream leaks. Its catch block is empty and returns mediaFile anyway, which can be a partial file. I'll switch both writes to fos.use, which closes the stream even when an exception is thrown. That fits better than adding finally blocks around the existing fos variables.

On failure in the MediaStore branch, I'll delete the row via contentResolver and return output at once instead of running the rest of the save. dataUri can be null if the insert itself failed, so the delete is guarded. In the file branch I'll delete mediaFile. The function still returns the File object even though it no longer exists, so callers probably need a check on exists(). A test should force an IOException during the write and confirm that no file or MediaStore row remains.